The favourite-channels screen binding no longer builds against the shared favourite-list binding base class. The base class's view fields, and those of the sibling bindings, now use generic names, and this class still uses the old ones. Its constructor also calls a view-mapping helper under a name that is unclear. Generic code that sets the favourite list by variable id, instead of through the typed setter, has nothing to call. I want this binding to compile again, to bind the same texts, colours and enabled states to the same views, and to accept the favourite list through the standard data-binding variable mechanism.

Today the public constructor fills its views array through a helper called `k`, whose meaning is unclear. The private constructor then clears tags on `allChannelsLabel`, `listChannelsLabel`, `favouriteCheckBox` and `listNameInput`, and `executeBindings` uses those same names. When the 0x2 dirty flag is set, it applies theme colours and localized strings to them. When the list changes, it enables the checkbox and name input only if the list has a reference id, and it puts the list name into the input. The class has no variable-by-id entry point and no field-change handler.

Going by the sibling bindings, the base classes now expose neutral names: `titleText`, `emptyText` and `searchInput` in place of the label and input names used here. My reading is that `FavouriteListBinding` made the same switch, so every reference here has to follow it. The mapping is one for one. The all-channels label becomes `titleText` and keeps the "favoriteDetails.label.all_channels" key. The list-channels label becomes `emptyText` and keeps "favorites.list_channels". The name input becomes `searchInput` and keeps its focus highlight, its enabled flag and its text. These names don't fit what the views show, but I follow the base class rather than add aliases. Aliases would leave two names for one view, and the other bindings don't use them. `favouriteCheckBox`, `rootLayout` and `listNameText` keep their names.

I replace the `k` call with the standard `mapBindings`, still passing 9 slots, a null include set and `sViewsWithIds`. The array indices read in the private constructor stay the same, so each cast still lands on the same view.

Next come the two members a `ViewDataBinding` subclass needs. `setVariable` checks for `BR.favouriteList`, sends that value to the existing `setFavouriteList` with a cast to `ChannelFavouriteList`, and returns false for any other id. Generic callers can then tell that the variable wasn't taken. `onFieldChange` returns false, because this binding watches no observable fields: the list reaches it only through the setter, which marks the binding dirty, calls `notifyPropertyChanged(6)` and requests a rebind. I copy the shape already used in the emission bindings so all of these stay consistent. I don't add field observation, since nothing here registers listeners.

For edge cases, a null list passed through `setVariable` goes through the same path as a direct null call to the setter. I should check that the executeBindings logic I'm not touching still handles it. A wrong-typed value for that id throws a cast exception, which is the usual behaviour for generated bindings. The SDK-11 gate on alpha is untouched. `FavouriteListBinding` and any code that reaches these views through the old names, such as fragments or adapters, probably need the same rename. I still need to search the project for `allChannelsLabel`, `listChannelsLabel` and `listNameInput`, and for other callers of `k`.

A test should inflate the binding and check that `setVariable(BR.favouriteList, list)` returns true and shows the name in `searchInput`. An unrelated id should return false. After binding, `titleText` and `emptyText` should carry their localized keys and the colour_text_2 colour, and `listNameText` colour_text_3. A list without a reference id should leave both `searchInput` and `favouriteCheckBox` disabled.